When I pick a subcategory, go back, and pick a different one at the same level, the next screen gets the wrong category path. It still carries my earlier pick. Each tap should send only the path that reached this screen plus the category just tapped.

In NewAdSubCategoriesFragment's onClick, the selected subcategory's index is appended to the fragment's `query` list. That list lives as long as the fragment instance. When the user navigates forward and then returns, the same instance is reused, so the earlier index stays in `query`. A second tap then appends another index, and the next destination receives a path with one level too many. Removing the last element on return would depend on knowing exactly when the user came back, which is fragile. Instead, on every tap I rebuild `query` from `args.query`, the path this screen was opened with. I copy it into a new ArrayList, treat a null argument as empty, and append the tapped index, which still falls back to 1 when it is missing. This matches how NewAdDataFragment already copies `args.query`.

Because `query` is now reassigned, it has to be a `var`; that declaration still needs checking. A test should tap one item, go back, tap another, and check that the forwarded path has exactly one more element than the incoming one. It should also check that `args.query` itself is never changed.